The FanShang catch dialog crashes when a catch result arrives after the dialog has been detached or when its parent is not a WaWaFragment. It casts the parent unconditionally. In that case the result should be skipped quietly instead of crashing the app.

When the catch result comes back, FanShangCatchDialog copies room.dollId into result.data and then branches on outResult. If outResult is true, the dialog builds a FanShangResultFragment and shows it through the activity's fragment manager. If it is false, the dialog does a hard cast, parentFragment as WaWaFragment, and calls showFsResultDialog. The result arrives asynchronously, so the dialog may be dismissed and detached by then. In that case parentFragment is null and the cast throws. A parent of some other fragment type would throw too.

I'll change it to a safe cast with a null-safe apply. That way a missing or mismatched parent just skips the result, and I'll update the comment to say so. I'm not falling back to the activity path here, because that branch belongs to the outResult case. Showing a result over whatever screen the user has moved to would be wrong. A test should check two things: a detached dialog gets the result without crashing, and an attached dialog under a WaWaFragment still calls showFsResultDialog with the count 10.